The game center tabs set up by the tab mediator's configurator (type 0) cannot get the same title handling the fragment uses. Today that handling, which writes the title and clears the long-press tooltip on newer Android versions, only exists as a private helper on the fragment instance. Every tab should get the same title and tooltip behaviour no matter which code configures it.

Today `setTabText` is a private member of `GameCenterFragment`. It sets `tab.text` from `tabTitles[position]`. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` it calls `TooltipCompat.setTooltipText(tab.view, null)` so a long press shows no hint. It reads no fragment state at all. `GameTabConfigurator` is a separate Java class that holds no fragment reference, and for type 0 it needs exactly this behaviour. One option is to hand it a fragment just to reach the helper. Another is to copy the tooltip logic into it. Copying would let the version check drift apart, and passing the fragment adds a dependency for nothing.

So I am moving the helper into the companion object and marking it `@JvmStatic`. Java can then call `GameCenterFragment.setTabText(...)` directly, without going through `Companion`. Kotlin callers inside the fragment still resolve the unqualified name. The signature and body stay as they are. A null title still sets null text, and a position past the array end still throws, so callers must pass matching indices. The type 0 branch of the configurator still has to call the helper. A test should check that the tab text equals the title at that position, and that the tooltip is cleared only when the API level is above M.